The background download task inside WebSaveImageTools is a private inner class named mTask. The lowercase, member-style name reads like a field rather than a type and says nothing about its job. It should get a clear type name that says it saves the image, and the comments that mention it should match, so readers can follow the save flow.

Right now the dialog's OnItemClick calls saveImagePath(imagePath), which also sets file. When the index is 0 it runs new mTask().execute(). mTask is a private AsyncTask<String, String, String> that downloads imagePath into file in the background and shows the result text in onPostExecute. The class comment names mTask as sharing context, imagePath and file with the dialog callback, and the click-handler comment names mTask as using file. The "m" prefix usually marks a member field, so mTask reads like a variable, and Java types should start with an uppercase letter. I'm renaming it to SaveImageTask because that is what it does.

This is a pure rename. The generic parameters, the execute() call site and the task body stay as they are, so behaviour doesn't change. The class is private, so nothing outside this file can refer to it, and no other file needs editing. I'll update the two comments that mention mTask so they don't go stale. There's nothing new to test. It only needs to compile, and saving should still work as before.